When a SELECT is unparsed inside an enclosing query, it is printed with the left precedence used for both sides and the right precedence is ignored. Nested SELECTs can then get wrong or missing parentheses depending on what follows them. The SELECT should honour both precedences its caller passes.

Today `SqlSelect.unParse` has two branches. When the writer is not yet in a query, it opens a SUB_QUERY frame with parentheses and delegates to `getDialect().unParseCall` with 0 and 0. That branch is fine. When the writer is already in a query, it calls `unParseCall(writer, this, leftPrecedence, leftPrecedence)`, so the `rightPrecedence` argument is dropped. Any precedence decision the dialect makes on the right side of the SELECT is based on the wrong value. The comment even describes this as the intended behaviour, which looks like a slip and not a design choice.

The fix is to pass `rightPrecedence` through and update the comment to say the given left and right precedences are used. I leave the top-level zero-zero path alone, because the frame already supplies the parentheses there. A test should cover a SELECT nested where the left and right precedences differ, for example as the left operand of a set operator, and assert the exact SQL text, parentheses included. Existing unparse tests probably still pass, but they need a rerun.